The buy-shop detail screen no longer builds against the project's current shared code. It still imports string, price, density, toast and playback helpers from packages the rest of the app has stopped using. It calls video-player methods by short names that are hard to read. It reads the session user through an old accessor, and it overrides cart-callback methods that the callback interface no longer declares. The screen should compile against the same shared utilities and callback contract that the sibling commodity screens and adapters use, and its visible behaviour should stay the same.

Right now this activity mixes helpers from several places. Price formatting comes from a kit package. Emptiness checks come from two classes, `StringUtil` and `StringUtils`, which are called interchangeably in the limit-label code and the quantity check. `DensityUtils` sizes the auto-poll list, and toasts and `PlaybackManager` come from core packages. The other commodity detail screens and `BuyCommodityAdapter` have moved to `common.util.PriceFormatter`, the `app.util` helpers (`StringUtils2`, `ScreenUtils2`, `ToastUtils`, `StatusBarUtils`) and the `PlaybackManager` under the helper package. This file has to follow them, or it will not resolve once the old packages are gone.

The cart callback is the part that needs the most care, because it is more than an import fix. `CommodityActionCallback` now declares `onStart`, `onStop`, `onCodeW0023` and `onCodeW0026`, so the old `refreshRedPoint`, `showSoldOut`, `showExpired` and `showInvalid` overrides no longer match anything. I map each body to its counterpart by meaning. The red-point update, which shows "99+" above 99, moves to `onStart`. The sold-out button swap moves to `onStop`. The two invalid or expired states go to `onCodeW0023` and `onCodeW0026`. This is the same order `BuyCommodityAdapter` uses, where "已抢光" is on `onStop` and "已失效" is on both W-code methods. Following it keeps the two places that call `addGrouponToCartAnimated` in agreement. I keep the bodies as they are. The only risk is getting the pairing wrong, and the adapter shows me the intended pairing.

The video-player calls `JZVideoPlayer.j()` and `H()` have unclear names. They sit in the pager's scroll and select handlers and in `onPause`, where the sibling screens now call `releaseAllVideos()` and `goOnPlayOnPause()`. I use those named methods in the same places. Swiping the banner should stop any playing video, and pausing the activity should pause playback as it does in the other screens.

Some smaller accessor renames follow the shared code. `getSessionManager().getUserInfo()` becomes `getUser()` in both places that fill `receiveId` from the default address. The null check on the default address stays, and an empty string is still the fallback. `ResourceUtils.getColor` becomes `getColor2` for the white status bar, and `getString` becomes `getStringSafe` for the strike-price prefix. `DensityUtils.dp2px` becomes `ScreenUtils2.dp2px` for the poll list height. I could add thin wrappers under the old names so the file does not need touching. That would keep two helper sets alive, though, and the sibling files have already dropped them, so I edit the call sites directly.

A few edge cases still need a look. `StringUtils2.isEmpty` now replaces two classes, so I need to confirm it treats null like the old ones did. The limit colour and background URL from `getSettingODTO()` may be null, and a stricter check would throw where the old code drew the default drawable. `getStringSafe` should return the same text as `getString` for a resource that exists. `ScreenUtils2.dp2px` should round the same way, or the poll page height and the scroll step tied to it could drift by a pixel.

To verify, the build must succeed with none of the removed packages left on this screen. A manual or instrumented check should add a groupon item and see the red point update. It should also force the sold-out response and then each W-code response, and see the left and right buttons hidden and the "no" button shown. Swiping the banner while a video plays should stop it, and backgrounding the activity should pause playback. Confirming order should still send an empty `receiveId` for a user with no default address.